Three job tests, LectureJobTest, QuizJobTest and LectureCardsJobTest, each carry their own copy of the code that stands up the lecture's video player service under Robolectric. That covers binding its binder and feeding started-service intents to onStartCommand after each activity lifecycle step. The copies are identical. Two of them even say "as in LectureJobTest". Any fix to how the service is simulated has to be made three times, and it is easy for the copies to drift apart. I want one shared definition that every lecture-related job test can use, with each test behaving exactly as it does today.

Right now each of the three test classes has a private `player` field holding a `VideoPlayerService` and two private methods. `runPlayerService` builds the service with `Robolectric.buildService(...).create().get()`. It registers the service's binder for `bindService` through `shadowOf(context).setComponentNameAndServiceForBindService`, and it hooks an `ActivityLifecycleCallbacks` that calls `deliver()` on every lifecycle step except save-instance-state. `deliver()` drains `getNextStartedService()` and hands each intent to `player.onStartCommand(started, 0, 1)`. QuizJobTest also calls `deliver()` directly inside its polling loop. That makes `deliver` more than a lifecycle hook: subclasses need to be able to call it.

All three classes already extend `AppJobTest`, so the natural home for this code is that base class. I'll move the `player` field there as private and make `runPlayerService` and `deliver` protected so subclasses can call both. I'll keep the longer Javadoc from LectureJobTest, the one explaining that bindService hands over the binder and startService reaches onStartCommand on the main thread after each lifecycle step. I considered a separate helper class or a JUnit rule instead. The base class is simpler because every caller already inherits from it, and `app` and the other helpers live there too. One side effect is that every `AppJobTest` subclass gains these methods, but nothing runs unless a test calls `runPlayerService`. The lifecycle callback is only registered at that point, so the tests that don't use the player are unaffected.

After the move, each of the three subclasses drops its copy of the field and methods, along with the imports that only they used: `shadowOf`, `Activity`, `Application`, `ComponentName`, `Intent`, `Robolectric`, `VideoPlayerService`, and in LectureJobTest and QuizJobTest `Bundle` and `ApplicationProvider`. I have to be careful with `Bundle` in LectureCardsJobTest. It is still used there for `SyncResult`/sync extras, so that import stays. Its `ApplicationProvider` import probably also stays, since other code in that test likely uses it; that still needs a look. AppJobTest gains the corresponding imports.

No new test is needed, because this is a pure move with no change in behaviour. The check is that LectureJobTest, QuizJobTest and LectureCardsJobTest still compile and pass unchanged. In particular, QuizJobTest's loop that calls `deliver()` and waits must resolve to the inherited protected method. The lecture tests should still see the player service receive its start intents after activity transitions, just as they do now.